The black_hole_launch ability needs a projectile entity type that the game recognises as star_dragon:black_hole. Today there is no such registered type, so the projectile cannot exist in the world. Clients must also be able to track it from far away and see its motion smoothly, because it is drawn as a large visual effect.

ModEntities already registers the mod's entity types through REGISTRY, including the domain entities, with GravityDomainEntity ending the list. Each entry is an EntityType.Builder with a MobCategory, a size, a tracking range and an update interval. The build call takes a ResourceKey made with Identifier.fromNamespaceAndPath under "star_dragon". The black hole projectile has a class, BlackHoleEntity, but no registered type. I will register it the same way: MobCategory.MISC, sized 1.0 by 1.0, and the id "black_hole". I am copying the existing entries rather than inventing a new registration path, so every type stays in one place.

The tracking settings need care. Clients draw the hole through BlackHoleVisualRenderer, and its entity renderer does nothing. That renderer only works if the client knows the entity at long range, so I set clientTrackingRange(64), about 1024 blocks. With updateInterval(1), the server sends its position every tick, so the fast projectile moves without jitter.

Other work remains: registering the no-op entity renderer, and probably adding a lang entry. A test should check that star_dragon:black_hole resolves to this type with MISC category, 1.0 by 1.0 size and those tracking values.